When the billing identity switch to a pending Google Play user succeeds, the app inspects the purchases but never records that user as the registered billing user. It also keeps that user marked as pending. Billing readiness and any refresh that waits on the pending user can stay stuck afterwards. After a successful switch, the new user should count as the registered billing user.

In ChangeIdentityListener, kind 0 handles the end of a switch to the pending Google Play user. When switched is true and customerInfo is present, it calls IapManager.inspectPurchases with the user id and the info. Otherwise it logs the failure. Nothing in the success path updates the stored state. The preference "iap_pending_google_play_user" stays set, and "iap_registered_user" and "google_play_registered" are never written. Code that reads those keys still sees the switch as unfinished. Probably that is isBillingReady and forceRefreshPurchases, though I should confirm how each one reads them.

I'll write the three keys in one default-SharedPreferences edit, applied before inspectPurchases, so anything it starts sees the user as registered. I'll use apply rather than commit so the callback doesn't block. The failure path stays as it is and leaves the pending user in place. The class comment needs updating for kind 0. A Robolectric test should check that after a successful switch the registered user equals arg, google_play_registered is true and the pending key is gone. That way the paywall flow, where a registered user taps the trial bar, can reach the IAP screen.